The dashboard chart tests break as soon as the text colours on the pie chart change. One test asserts that the centre text is pure black, and the no-data test asserts that the text is exactly Color.DKGRAY. Any other dark shade fails them, and so does anti-aliased text. The tests should check what actually matters: that readable dark text is drawn in the hole of the chart and in the empty state. They should not depend on one exact colour value.

Right now DashboardTest checks for text with count(), which counts pixels exactly equal to one colour. The centre-hole check crops a square of side hole around the centre and looks for Color.BLACK. The empty-chart check looks for Color.DKGRAY anywhere in the drawn chart. These exact matches break as soon as the chart's text colour moves to another dark shade, and the rest of the app seems to be moving that way: the new button tests treat a near-black 0xFF212121 as a word colour. Exact matching is also fragile with edge blending, but that is secondary.

I'll add a small dark() helper next to count(). It counts pixels that are fully opaque and have red, green and blue all below 0x80. Requiring full alpha avoids counting half-blended edge pixels or transparent background. The 0x80 ceiling is generous enough for black, DKGRAY and 0x212121. It still rules out white and, for the hole region, the white centre the test already asserts. For the no-data case, chartGreen is already asserted absent, so the threshold only has to reject the light background and any other pale fills. I'd rather not reuse a tolerance helper like near() from the button test. That would tie this test to one specific shade again.

count() stays, since the chartGreen and white assertions still need exact matches. The tests should pin down two things: some dark opaque text appears inside the centre square when data is present, and some appears in the empty chart when there is no data.